HomeLocation's named parameters have been renamed: geoLocation is now geolocation and radius is now region. HomeRepositoryInMemory still builds HomeLocation with the old names, so it no longer compiles. Update it to the new names so the project builds again and the home's location and away radius are still saved.

HomeRepositoryInMemory builds a HomeLocation in two places. One takes the first entry from homes. The other is setHome. Each passes a LatLng built from the home's geolocation latitude and longitude, defaulting to 0.0 when either is missing, and passes awayRadiusInMeters converted to a Float. Both then go to locationRepository.saveHomeLocation. Those call sites use the named arguments geoLocation and radius, and those names no longer match HomeLocation's parameters, which are now geolocation and region.

The fix is to rename the named arguments only. The values passed stay exactly the same, including the 0.0 fallbacks and the toFloat conversion. Naming the radius "region" is a bit unclear, but I'll match whatever the class declares and won't rename it back. I still need to search for other places that build HomeLocation or read its old property names, because they will break the same way. A test should check that setHome saves a HomeLocation whose coordinates match the home, or are 0.0 when the geolocation is null, and whose region equals awayRadiusInMeters.